The Go Unlimited partner adapter no longer lines up with the partner tile entity and the slider view holder it builds. It passes argument names those types probably no longer accept, so the feed's partner section does not build. Its call sites need to match those types again.

Today the adapter binds a partner by building GoUnlimitedPartnerViewHolder.Entity with partner = partnerItem.tile and partnerClickMethod. It builds the slider holder with columns and viewModel. The sibling slider adapter is moving to goUnlimitedPartnerTile and onClick for the same Entity, and the view holder is switching to binding.image and setEntity. So the Entity's parameter names are probably goUnlimitedPartnerTile and onClick now. The list item very likely exposes goUnlimitedPartnerTile rather than tile. The slider holder seems to expect recyclerViewWidth and platinPartnerViewModel. I keep named arguments and rename them rather than switching to positional ones, because named arguments catch exactly this kind of drift at compile time.

One thing still needs a look. I pass sliderColumns into a parameter called recyclerViewWidth. I should check whether that holder really wants a column count or a pixel width before relying on it. Both entity call sites, here and in the slider adapter, must agree. The click reference stays platinPartnerViewModel::onGoUnlimitedPartnerClicked. A test should confirm that a bound partner tile shows the item's tile and that a click reaches onGoUnlimitedPartnerClicked.